Two singleplayer problems need regression coverage. If a movement key is held, the game is paused, and the key is released while the pause menu is open, the player probably keeps walking after resuming. Also, a level's first win should show "Neue Bestzeit!" on the score screen, since it is by definition the best time.

The key-release bug probably comes from the game screen losing input while the pause menu is on top. It never sees the key-up for "d", so the player's walkRight flag stays set when the game resumes. To pin this down, I extend pauseMenuContinuesAndQuits in three steps. First I move the mouse to 400, 300 and hold "d" with xdotool, then wait until walkRight is true. Second, after the pause tap, I keep a reference to the PauseMenuScreen and send keyup while it is on top. Third, I tap resume, wait until the game is the top screen again, let five frames run, and assert that walkRight is false. The rest of the test, a second pause followed by quit and yes, stays the same.

For the score screen, a level with no saved stats probably falls into a branch that compares against a missing record and gives no best-time text. I add a check that text1 reads "Neue Bestzeit!" right after the first win. It comes before the existing part of the test that clears levelStats and reads the saved time.